The app.flow event types are known only by opaque names like h2_2 and b2_2. This makes repository and use-case classes such as PassportUpdateRepository hard to read, because nothing says what they expose. The mutable event-flow type should get a readable name, and it should be used wherever fields and return types declare it.

PassportUpdateRepository holds two fields, updateRequests and cacheClearEvents, and both are typed as h2_2. getCurrentPassportData and getNewPassportData each return one of them. Going by the comments, each field is a single shared stream: clearPassportData feeds a Unit into one and savePassportData feeds a Unit into the other. Nothing in the name h2_2 says it is a mutable event flow, so a reader has to follow it back into app.flow to find out. I am giving the type a descriptive name, MutableEventFlow, and keeping it in the app.flow package. The related read-only type b2_2 becomes Flow2. I leave u_2 and a_2 as they are, because this pass only covers the flow types.

The rename has to be applied everywhere the type appears. That includes the import, both field declarations and both overridden getters here. It also includes the other holders that build flows with u_2.b, such as StoriesPreviewLoadedUseCaseImpl, PermissionsResultChannel, WelviTroEventHolder and ClosePermissionsRationaleScreenImpl. ChangePassportDataRepository and the other domain interfaces probably also declare h2_2 return types, so they need the new name too, or the overrides won't match. Behaviour must not change. Each getter should still return the same field instance, and the existing tests only need to compile and pass. No new assertions are needed.